The OpenBooking screen test, like the other activity tests, waits for asynchronous results through a separate environment helper instead of the screen driver it already uses. That leaves the wait time implicit. Tests should wait through the driver, with an explicit timeout per call.

In this test, bookAndFetch clicks btn_open_booking_send. It then polls StandInEnv.await until ScreenDriver.started(activity) returns an Intent. Only after that does it check that the Intent points to BookingDetailActivity with the EVALUATE_NAME "开通宽带预约". The test uses ScreenDriver for everything else, so the one StandInEnv call is the only reason it imports that class. Its timeout is whatever that helper uses internally, and nothing at the call site shows it.

I am moving the wait onto ScreenDriver.await with an explicit 15000 ms limit, and then dropping the StandInEnv import. The other screen tests (BroadbandMeasureTest, BookingDetailTest, ComfirmOrderTest, BroadbandPackageTest, PackageChooseTest) get the same swap with the same 15000 value, so all of them wait the same way. The predicate and the assertions stay the same, so the test still pins the navigation target and its extra. It should fail cleanly if no activity starts within the limit. I still need to check whether anything else in the project depends on StandInEnv.await.